The weighted pick of an ad platform config in DAUWaterFallController is harder to read than it should be. The random draw has a misleading name, and the percent conversion takes a roundabout step. The code should read plainly while picking configs exactly as it does now.

Today the code draws a random int below winRate, or 0 when winRate is not positive, and stores it in a variable called flashsize. That name says nothing about its role. It then walks adList, adding each config's percent times 100 to a running start, and stops at the first config where the draw is below start. The percent conversion boxes the product into a Double just to call intValue. I want to rename the draw to something that says what it is, and replace the boxing with a plain int cast.

The cast truncates toward zero exactly as intValue does, so the cumulative bounds, the selection and the fall-through to the last config all stay the same. A null percent would fail on unboxing either way. Nothing outside this block should need to change. A test should fix the draw, for example by stubbing the randomness or checking the boundary values, and confirm the same config is chosen on either side of each cumulative bound, including the case where winRate is 0.